In `drawContent`, the local `start` is only a copy of the `leftPs` parameter. Having two names for the same left edge makes it unclear where the frame's top and bottom lines begin. I want the redundant alias gone so the code reads directly, and the drawing must stay exactly the same.

`drawContent` in DrawFcfHelper sets `int start = leftPs` and never changes it. The top and bottom lines are then drawn from `start` with width `leftPosition - start`. The left vertical line, though, is drawn at `leftPs` itself. So one edge goes by two names, and a reader has to check that `start` never drifts from `leftPs`. I'm dropping `start` and passing `leftPs` with width `leftPosition - leftPs` to `drawTopLine` and `drawBottomLine`. `leftPs` is the parameter that `leftPosition` is copied from, so it already names that edge. `leftPosition` stays the mutable cursor.

This is the same inline-the-temporary cleanup going on in other helpers such as DimensionDecoder, CText and DrawStringFormatTools. Output should not change. The frame still starts at `leftPs`, spans up to the current `leftPosition` after the left border, and gets its right border at the end. A rendering test should pin the top and bottom line start and width, and the returned position, for a sample FCF symbol.